The gallery fragment is out of step with the fragment base class it extends and with the account's note provider, so it no longer builds with the rest of the gallery screen. It overrides hooks under old names and reads the activity intent, toolbar title, activity launch and provider through members that no longer match. The gallery should build and behave as before: sync events for the open note reload it at the right page, the menu is prepared, page titles show, and closing can return to the note view. The Java pager adapter must also be able to notify it of page changes.

The fragment has a sound design: everything the reload needs is written into the activity intent, and `initializeAdapter2` reads it back on the single-thread executor. The gallery's current names are the problem. It overrides `setIntent`, `onSyncEvent`, `registerIntentActions` and `updateMenu`, stores the intent in `mIntent`, and calls `setActionBarTitle`, `launchActivity` and `account.provider()`. I take these to be the old spellings of what the base fragment and account expose now, namely `handleNewIntent`, `handleSyncEvent`, `registerSyncActions`, `prepareOptionsMenu`, `activityIntent`, `setToolbarTitle`, `launchActivityForResult` and `noteProvider`. I still need to confirm each signature against the base class. The new adapter also goes through `getAccount().getNoteProvider()`, which points the same way.

This is a rename and nothing more, and I want the behaviour unchanged. The obvious alternative is to add shims in the base class that forward the old names. I'm not doing that: it leaves two names for every hook and invites someone to override the dead one. Adapting the fragment keeps a single contract. Every `mIntent.putExtra` in the two sync branches and in the saved-state restore moves to `activityIntent`, and so do the `EXTRA_START_URI` reads. The comments that name the old members or the old methods get reworded so that they stay true.

`handleSyncEvent` takes its context as nullable, and I'm matching that. The body only reads the intent's action and extras, so nothing dereferences the context. `finishGallery` loses its `override`, because I believe the base no longer declares it. It stays a plain public method that finishes the activity and, when `returnToNoteView` is set, opens the note activity with the current `noteGuid` and `linkedNotebookGuid`. That launch goes through `launchActivityForResult` with request code -1. I need to check that -1 still means a plain start there and not a result request.

`onPageChanged` drops `internal`. The pager adapter that drives page changes is Java, and a Kotlin internal member reaches Java only under a mangled name. Making it public is the simplest way to let the adapter call it directly. Inside it, the title stays "(n/total)" followed by the file name, falling back to the hash, and it goes to `setToolbarTitle`.

A few edge cases need care. `pendingImagePosition` must still be consumed once and reset to -1, with the current page used otherwise. A note whose guid changed (type 1) reloads under the new guid, and an update in place (type 2) keeps the old guid. The action list in `registerSyncActions` must still match the three actions the handler branches on. The filter is only registered if the base actually calls the renamed hook, so I should check that it does. The same goes for `handleNewIntent` and `prepareOptionsMenu`: if the base calls them under different signatures, the new names compile but never fire, and the failure is silent.

A test should deliver a NOTE_UPLOADED event for the open note with each type and check the GUID and EXTRA_IMAGE_POSITION written into the activity intent before the reload runs. It should do the same for the edited-note path, with `pendingImagePosition` both set and unset. It should check that the filter holds exactly the three actions. It should confirm that `prepareOptionsMenu` keeps the menu reference. Finally, it should check that `finishGallery` with `returnToNoteView` launches the note activity with the right extras.